The main screen misbehaves in several ways. The church name at the top is always fetched for one fixed church instead of the church the user has selected. Church data that finishes loading while the screen is paused, for example behind a dialog or during a quick app switch, is silently thrown away, so the screen can stay empty. Loads still running when the view is torn down call back into a fragment without a view. Reading cached church data also blocks the calling thread. The screen should show the selected church's name and data, and no result should be lost or delivered to a dead view.

In MainFragment today, the toolbar's church name comes from a GetChurchNameTask built with String.valueOf(828), a fixed id. Whichever church the user picked, the name is looked up for that one. mDataManager already backs the rest of the data loading, so I'll pass mDataManager.getChurchId() instead and the name will follow the stored selection.

showChurchData only does its work when isResumed() is true, and its comment says that data arriving at any other time is dropped, not queued. Both the network load and the local-storage load deliver through observeOn(AndroidSchedulers.mainThread()). A result can easily land while the fragment is paused, for instance while the ChurchListFragment dialog that onResume may show is on screen. Once that happens nothing asks for the data again. I'll keep the last undelivered result in a field, as a GeneralContent holding the bottom icons and the ChurchData, and have onResume replay it through showChurchData. When showChurchData runs while resumed, it clears the field, so the replay happens only once and a newer delivery replaces an older pending one. The replay in onResume has to come after super.onResume(), or isResumed() will still be false and the data will just be stored again. I need to check that ordering.

The second problem is lifetime. Both subscribeWith calls return a DisposableObserver that is thrown away, so nothing ever disposes them. After onDestroyView, a load in flight still reaches showChurchData or its error path and touches views that no longer exist. I'll gather both subscriptions in a CompositeDisposable. In onDestroyView I'll call clear(), not dispose(), because the same fragment instance can get a new view, and a disposed composite would immediately dispose anything added to it later. The comment I'm writing there assumes onViewCreated starts the loads again. That is probably true, but I want to confirm it, because otherwise a view recreated from the back stack would stay empty. onDestroyView also drops the pending content, since it belongs to the old view.

loadChurchDataFromLocalStorage calls mDataManager.loadGeneralContentFromLocalStorage() directly and then wraps the result in Observable.just. Its own comment says so: only the delivery uses the schedulers, and the read runs on the calling thread. The caller is probably the main thread, so this is disk work on the UI thread. Wrapping the read in Observable.fromCallable moves it to the subscribeOn thread. I'm using an anonymous Callable to match the anonymous-class style used everywhere else in this file. One edge case: if the storage read throws, the error now goes to onError instead of escaping to the caller. I should check that the existing onError handles that sensibly.

This fits the same sweep through the other screens. NotificationFragment and ChurchListFragment are getting null-body and cancelled-call handling. EmbedVideoActivity now disposes its Vimeo request in onDestroy. SplashFragment guards against a detached fragment. MainFragment needs no changes beyond itself for this.

Tests should cover several cases. Church data delivered while the fragment is paused must appear once it resumes, and must not be replayed a second time. After onDestroyView, no in-flight load may reach showChurchData. A recreated view must still be able to load, which is what shows that clear() left the composite usable. The church name request must use the id from mDataManager rather than a constant. The local-storage read must not run on the main thread.